In the gesture listener, the child views being hit-tested are held in variables and parameters named `event`. That name suggests a MotionEvent, which makes `isTouchInside` and `onLongPress` confusing to read, since a real MotionEvent sits right beside them. The code should be renamed so the names say what each value is, with no change in behavior.

`isTouchInside(MotionEvent rawEvent, View event)` gets the view's on-screen location with `getLocationOnScreen`, builds a Rect from the width and height, and checks whether `rawEvent`'s raw X and Y fall inside it. `onLongPress` loops over `owner.getChildCount()` children, gets each with `getChildAt(i)` into a local also named `event`, and on the first hit calls `onItemLongClickListener.onItemLongClick` with that view and position `(owner.leftViewIndex + 1) + i`. Having `rawEvent` and `event` next to each other, where one is a touch and the other a View, invites mistakes such as passing the wrong argument. The Javadoc already calls it "the child's on-screen bounds", so `child` is the right name.

I'm renaming the parameter and the loop local to `child` and updating every use: the location, width and height lookups, the hit test, and the view passed to the listener. This is a pure rename, so the arithmetic, the position and item id formulas, and the early returns stay the same. The parameter is private and the local is scoped to the loop, so no other file needs to change. Tests should show that behavior is unchanged: a long press inside the bounds of child i still reports position `leftViewIndex + 1 + i` with that child's view, and a press outside every child reports nothing.